The navigation graph has no destinations for three routes the app already navigates to. Tapping the launcher's add button goes to EnterLink, opening an app's manifest link goes to AppsDetail, and opening an app from the launcher goes to LearningUnitList. None of these has a screen, so the user gets nowhere. Each route should show its screen, with its view model supplied from Koin. Navigation commands from the view model should reach the navigator, and its state should drive the app bar, the same way the existing destinations behave.

The builder in this class registers one composable per route class. Home is one of them, and it is followed by Onboarding. Each entry follows one pattern. It gets a view model through the Koin-backed viewModel helper, passes its events into NavSetup.observe together with commands, and feeds its uiState into ScopeSetup.observe for the app bar. Then it calls the screen's Route. The entry is wrapped in a b3.k_2 with a trailing integer that looks like a distinct key per lambda. EnterLink, AppsDetail (the route class e_2) and LearningUnitList (the route class Register) have no entries. Navigating to them probably fails or shows nothing, because the graph does not know those classes.

I'll add three entries that copy the existing shape exactly instead of inventing a new wiring helper. The pattern is small, and keeping it per route lets each one name its own view model and screen types. For EnterLink the pieces are EnterLinkViewModel and EnterLinkScreen.Route. For AppsDetail they are AppDetailViewModel and AppDetailScreen.Route. For LearningUnitList they are QuareTecListViewModel and QuareTecListScreen.Route. The three screens are new composables, each reading its view model's state flow and drawing a column. The lambda keys must not collide with the ones already used. Home's entry uses 4 and I'll take 9, 10 and 11, but I still need to check the rest of the builder to make sure those are free.

The cast to app.viewmodel.ChannelOwner is how the other entries reach getEvents and uiState. AppDetailViewModel's getEvents is called directly and only its uiState goes through the cast, which suggests it exposes getEvents itself. I should confirm that it, and the other two view models, really extend ChannelOwner, or the cast fails at runtime. The Koin module probably also needs definitions for all three view models. If it lacks them, viewModel() throws as soon as the route opens. That still needs a look in the module file.

A test should navigate to each of the three route classes and check that the right screen composes without a crash. It should also check that an event emitted by each view model reaches the navigator through commands, and that a change in the view model's uiState updates the app bar. For LearningUnitList, a click on a publication should call onClickPublication on the view model.